The lifecycle observer types and the event enum have opaque names that say nothing about what they do: `f_2`, `e_2`, `d_2` and `a`, with callback methods `b()`, `a()` and `m()`. In implementing classes such as `PlayerController` and `ExoVideoPlayer`, it is hard to tell which method handles pause, resume or destroy. That makes mistakes easy when wiring observers to `LifecycleEventDispatcher`. I want these types and callbacks to carry descriptive names that match `LifecycleStopObserver` and its `onStop()`. Every implementer, every registration call and the dispatcher test should use the new names. Behaviour must not change.

Today `LifecycleEventDispatcher` keeps an `EnumMap` keyed by an enum called `a`, with constants `ON_PAUSE`, `ON_RESUME`, `ON_STOP` and `ON_DESTROY`. In `onStateChanged` it maps the Android `Lifecycle.Event` to that enum. It then casts each registered observer to the interface for that event and calls its single method: `f_2.b()` for pause, `e_2.a()` for resume, `LifecycleStopObserver.onStop()` for stop and `d_2.m()` for destroy. Only the stop interface is readable. The rest force readers to cross-reference the dispatcher's switch to learn what `a()` or `m()` means on an implementer.

The fix is a straight rename, not a redesign. One could argue for dropping the separate interfaces and having observers implement `DefaultLifecycleObserver` directly. But the dispatcher's per-event registration and `Object`-typed lists are used by several classes, and changing that would alter behaviour. Following the existing `LifecycleStopObserver`/`onStop()` pattern gives `LifecyclePauseObserver.onPause()`, `LifecycleResumeObserver.onResume()`, `LifecycleDestroyObserver.onDestroy()`, and an enum named `LifecycleEvent`. The names read naturally next to `Lifecycle.Event` without clashing, since `LifecycleEvent` lives in our own package.

Everything that touches these names has to move together. That means the dispatcher's map, its `addObserver` signature and Javadoc, both switches, and the casts. `PlayerController` and `ExoVideoPlayer` need their `implements` clauses, imports, `addObserver` calls and overridden methods renamed. One edge case is that `ExoVideoPlayer` and `PlayerController` are large classes. I need to check that renaming their `a()`/`b()`/`m()` overrides does not collide with, or leave dangling, other same-named methods such as `destroy()` or `onPaused()`. Those stay as they are and are still called from the renamed callbacks. Other implementers elsewhere in the project probably exist and still need a look.

The dispatcher test only needs its inner `Observer` and its `addObserver` calls updated to the new names. Its assertions should keep pinning down the same things. Each registered observer hears only the events it registered for, in the order delivered. Registering `LifecycleHolder` for `ON_DESTROY` still leaves no stopped queue after destroy. Since the behaviour is unchanged, the expected `heard` entries stay as they are.